The RoleData fields carry misleading names. maxStats holds a hero's current values, prevStats holds the caps, and levelIndexOf actually looks up a stat index. This makes the HP/MP bars and item code hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

The HP and MP gauges in UiElement compute the filled width as one array divided by another, both indexed through RoleData.levelIndexOf with codes 0x4 and 0x6. The code reads as if the gauge showed max over previous. In fact maxStats holds the hero's current value, which battles write back into. prevStats is filled from values in computeStats and serves as the cap. The names invert the meaning. Anyone reading the bar math is likely to think it is wrong, or to "fix" it the wrong way.

I am renaming across the project rather than adding comments, so every use reads correctly. The new names are currentStats, statCaps and statIndexOf. The renames in RoleData, GoodsItem, BattleScreen and the tests land together so the build stays consistent. The arithmetic is unchanged: current times width divided by cap. A cap of zero would still divide by zero, same as now. A test should still check that HP after a potion equals the smaller of 101 and the cap.